The analytics reporter has no way to be started. Nothing hands the analytics SDK the app context, the project id or the server address, so the tracking calls have no SDK instance to send through. The super properties that should ride along with every event are never collected either. We need a startup entry point that brings the SDK up from the values kept in Constants and applies the super properties. A bad super property should be logged rather than crash startup. The reporter's tracking calls should also queue their work on the IO thread through the task executor's own entry point, the way other callers now do.

Today the reporter only queues work. trackEvent, trackEventWithValue and the bundle-reporting path each build a small task and pass it to the IO thread via AppTaskExecutor.getInstance().executor.executeOnIoThread. The bundle path casts analyticsManager to TAAnalyticsManager for its task. Nothing ever assigns the manager's thinkingSdk, so there is no started SDK for those tasks to use. I'll add an instance method that takes a Context and sets taManager.thinkingSdk from ThinkingAnalyticsSDK.sharedInstance, using Constants.INSTANCE.joinPartsB() for the project id and joinPartsA() for the server address. It then calls collectSuperProperties.

That call can throw JSONException. I catch it and log it through FallaLog under the "AnalyticsReporter" tag. The SDK field is already assigned by that point, so events still flow, just without the super properties. That seems better than letting startup fail.

The cast assumes analyticsManager really is a TAAnalyticsManager. The existing bundle path makes the same assumption, so I keep it rather than add a type check. The method is not static, unlike the tracking calls, so callers need the reporter's instance. How that instance is exposed still needs a look, along with where app startup should call it. Calling it more than once probably just reuses the SDK's shared instance, but that is worth confirming.

Separately, I'm switching the three dispatch sites to AppTaskExecutor.getInstance().executeOnIoThread, without going through the executor field. This matches other callers such as the looper printer, which now use the same method. The existing note that the bundle log can print before the task sends anything still holds, because the log still runs right after queueing.

A test should check three things. After init, thinkingSdk is non-null and the super properties are applied. A JSONException from collectSuperProperties is logged and not thrown. The tracking tasks still land on the IO thread.